The settings reader and the other database callbacks refer to the connection through the unclear type name androidx.sqlite.driver.a. It should use the public SQLiteConnection type from androidx.sqlite, so that it matches the connection provider, the database callbacks and the other query functions, and stays readable.

Right now SettingsReader.invoke takes its Object input and casts it to androidx.sqlite.driver.a, storing it in the local align. The switch on queryType then hands it to SettingsDaoImpl to run the per-column query. The connection provider's getDriver, the abstract DatabaseCallback hooks and the sibling readers such as SettingsQuery and SettingsQueryFunction2 are all moving to SQLiteConnection. If this reader alone keeps casting to the old name, the types no longer line up, and the cast could throw ClassCastException when the provider hands it a SQLiteConnection.

So I import androidx.sqlite.SQLiteConnection and change only the local's declared type and its cast. The switch and the DAO calls stay as they are. I will leave the local named align for now, since renaming it is separate work. The other files each need the same swap, and some also move to kotlin.Unit. A test should run invoke with a real SQLiteConnection for each queryType case and check that no ClassCastException occurs and the expected column value comes back.